The hand-written binding classes in the media module (MediaCardBinding, PdfViewerBinding, RoundedCardBinding, RoundedCardDetailBinding and others) look up child views through the project's own ViewLookup helper. The binding classes that sit beside them, such as the new home banner binding, already use the standard AndroidX ViewBindings.findChildViewById. Having two lookup helpers for the same job is confusing and adds upkeep. All bindings should use the AndroidX lookup so they behave the same, and the custom helper should no longer be needed for this.

MediaCardBinding.bind takes the root view and resolves seven children in turn through ViewLookup.findChildViewById: the card image, frame container, content layout, badge, divider, caption and footer. The ids come from MediaViewIds. Each lookup sits in a nested null check, and only when every child is found does it build the binding with the root cast to CardView. The new home banner binding already uses androidx.viewbinding.ViewBindings.findChildViewById. So there are two helpers with the same signature for the same task, and I want one.

The swap is mechanical. I change the import from app.view.ViewLookup to androidx.viewbinding.ViewBindings and replace each call site. The nesting, the order of lookups, the ids and the constructor call all stay as they are. The AndroidX method is generic over the return type, so the typed local assignments still compile without casts. I am not rewriting bind into the labelled-block style the generated binding uses, because that would widen the change for no gain. ViewProvider stays the interface here.

The same edit is needed in PdfViewerBinding, RoundedCardBinding, RoundedCardDetailBinding and probably other binding classes. The module also needs the viewbinding dependency on its classpath, which I still need to check. One thing to confirm is whether ViewLookup matched the AndroidX behaviour: a direct-child or recursive search that returns null when nothing is found. If it differed, views nested more deeply could now resolve differently. A test should inflate each layout and assert that bind returns a binding with every field non-null. It should also assert the current behaviour when an id is missing: the code shown ends at the innermost return, so I still need to look at what bind does after the null checks.